In the SkyWords click listener's onClick, the local variable holding the VCSkyWords instance is named `cls`. That name reads like "class" and tells a reader nothing about what it holds. I want it renamed to something that says it is the running game screen, so the dismiss, delay and exit logic reads clearly. Behaviour must stay exactly the same. Similar cryptic locals elsewhere in the project are getting the same treatment.

Right now onClick copies the `words` field into a local named `cls` and uses it for everything. With action 1 it dismisses listDialog and posts two SkyWordsRunnable tasks, one at closeDelay and one at closeDelay + 300. With action 0 it dismisses infoDialog and clears infoDialogShown. With any other action it does the same dismissal, then calls VCSkyWords.exitGame. After that it uses ActivityTransitions.animateBackSkyWords on SDK 34 and up, and overridePendingTransition with slidein_left/slideout_right below that. The name `cls` suggests a Class object, which makes each use slightly misleading. I'll rename it to `game`, since the object is the game activity.

I could drop the local and reference `words` directly. Keeping a single local alias is the smaller edit, though, and it matches how the neighbouring classes are being tidied, where `m`, `kb`, `st` and `dt` become descriptive names. This is purely a rename, so every branch, delay value and SDK check stays the same. The only risk is missing an occurrence, and the compiler would catch that, since `cls` would no longer resolve. A test doesn't need anything new. Existing behaviour checks should cover it: which dialog gets dismissed per action, the two posted delays, and the SDK-dependent back transition.